The recharge and bill payment screen uses names its binding does not offer. These are the rb_yes / rb_no radios, the plan description layout, the loading indicator, a discount amount, the chosen bank account number and the bank name. As a result the screen does not build. I want those names available on the binding so the screen compiles and the picked bank account's masked number shows in the bank row.

The abstract ActivityRechargeBillPaymentBinding already receives every view the screen needs through its constructor: the two AppCompatRadioButtons, the LinearLayout and the CircularProgressIndicator. It stores only some of them under names such as paymentGroup, toolbar and overlay, so the screen's references to rbYes, rbNo, planDescLayout and loading have nothing to resolve to. I could rename every use in the activity, but the sibling bindings for annuity, edit profile and amount keep their existing fields and add aliases under the screen's names. I'll do the same here, assigning the final fields from the same constructor arguments. The pairing needs care: rbYes must be appCompatRadioButton2 and rbNo appCompatRadioButton, so I still need to check that against the layout.

For data, setDiscountAmount can forward to the existing setAmount, and setAccountNo to setMobileNumber, whose text is what the bank row renders. Nothing existing fits bankName, so I'll keep it in a public field and call notifyPropertyChanged(24). That matches the id the withdraw binding uses for its bankName, though I should confirm 24 is really that property's BR id. Storing the field alone probably displays nothing unless some expression reads it. A test should bind the layout and check that rbYes and rbNo are the right radios. It should also check that setAccountNo changes the bank row text.